If a downloaded file is deleted and the cache service is destroyed before the asynchronous delete finishes, the completion callback can crash instead of reporting the result. A late delete should still mark the item as not downloaded and send the deleted broadcast, with no crash.

In AudioCacheService, the delete path starts a FileDeleteTask. Its success lambda updates the `cache` field through setDownloaded(from2, false) and setStatus(from2, READY), then calls broadcastDeleted. The lambda reads the field when it runs, not when it is created. If onDestroy clears `cache` in the meantime, which is probably what happens, the callback dereferences null and crashes before the DELETED broadcast goes out. I want to capture the current AudioCacheMap in a final local, next to the existing str and from2 captures, and have the lambda use that local. Guarding with a null check would skip the status update and might skip the broadcast too. Using the captured map keeps the bookkeeping on the object the request was made against. The error branch does not touch `cache`, so it can stay as it is. I'll add a short comment explaining why the local exists.

For the test, I download a file, wait for it to settle, and register a listener for the DELETED broadcast. Then I call deleteDownload and immediately call onDestroy. The test should assert that exactly one DELETED broadcast arrives with the right FROM_URI and that nothing throws.